The Robolectric tests for MainActivity get hold of the shadowed location manager in three separate places, each spelled out in full. launch, move and the menu/GPS toast test each fetch the LOCATION_SERVICE system service, cast it and wrap it with shadowOf. The menu test even fetches it from the activity rather than the application. The repetition makes the tests noisy and easy to drift apart. I want every test to reach the shadow location manager the same way, through one short call. No test behaviour or assertion should change.

Right now the test class repeats the same expression three times. In launch it stores a LocationManager from RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE), then calls shadowOf on it twice: once for setProviderEnabled and once for simulateLocation. The move helper inlines the cast-and-shadow on one long wrapped line. menuInflatesAndGpsChangesShowToasts gets the service from activity.getSystemService instead, stores it in a local, and wraps it with shadowOf twice.

I'll add one private static helper that returns the ShadowLocationManager for the application's location service, and have all three call sites use it. That needs an import of org.robolectric.shadows.ShadowLocationManager. I'm returning the shadow rather than the plain LocationManager because every caller only uses shadow methods, setProviderEnabled and simulateLocation. Handing back the shadow removes the shadowOf wrapping at each site too. I could hold it in a field set up in a @Before method, but launch and move are static helpers. A static accessor called on demand is simpler and stays correct however the test lifecycle runs.

The one point worth checking is the menu test, which moves from the activity's service to the application's. Under Robolectric the activity and the application probably hand back the same LocationManager instance for this service, so the shadow should be the same one. That needs confirming. If it holds, the toasts "Disabled provider gps" and "Enabled new provider gps" still come from the listener the activity registered. Calling the accessor again each time, instead of caching a local, is harmless because it resolves to the same shadow.

No production code changes. The existing tests are the check: launch with and without a fix, the move-driven speed tests, and the toast assertions after toggling GPS should all behave as before. The menu test is the one that pins down that the application-scoped shadow is the same one the activity listens on. Nothing new needs asserting.